When the calendar sync service starts, it sets up its sync adapter through an explicit cast of whatever the shared singleton supplies. A wrong type would then fail only at runtime. The service should receive a correctly typed adapter directly, so mismatches fail at compile time instead.

In onCreate, Hilt_CalendarSyncAdapterService lazily creates the component if it does not exist yet. It then takes calendarSyncAdapterApiaryProvider from singletonCImpl on the ServiceCImpl and casts the result of get() to CalendarSyncAdapterApiary before assigning it to syncAdapter on CalendarSyncAdapterService. The cast probably exists because the provider's declared type is looser than the adapter class. That means the compiler cannot check the assignment, and any mismatch would surface only as a ClassCastException when the service is created.

The other files probably tighten the provider's type so that get() already yields the adapter type. If so, the cast here becomes redundant, and I should drop it rather than keep it as a silent runtime check. I still need to confirm two things: that the provider field in the singleton component is declared with that concrete type, and that the syncAdapter field's type can accept it. Otherwise this assignment will not compile.

A test should start the service and check that onCreate leaves syncAdapter non-null. It should also check that syncAdapter is the same singleton instance the component provides, and that super.onCreate still runs after injection.